The drawer feature's bindings-provider interface declares its twelve helpers using concrete helper types from the `bet.banzai.app.drawer` package. That ties the feature's contract to one app's classes. It also means consumers learn nothing about which abstract binding each helper produces.

Each provider property should instead say only what the feature needs: a binding helper that yields that item's abstract binding, with the underlying view binding left open. Any app module could then supply its own layouts. This should line up with the two-type-parameter `AbstractBindingHelper` that the other binding providers are moving to.

Right now `DrawerAbstractBindingsProvider` imports twelve helper types from `bet.banzai.app.drawer`. There is one per drawer item (rank, freespin, primary, footer, banner, back-to-navigation, secondary, locale, cashback, bonus), plus `SignedDrawerBindingHelper` and `UnsignedDrawerBindingHelper`. Each property is typed as one of those classes. So code in `com.pridenia.feature.drawer` depends on a specific app package. Nothing in the signature tells a consumer which abstract binding a given helper returns.

`AbstractBindingHelper` in `com.pridenia.presentation.ui.abstractbinding` is becoming generic over two things: the concrete view binding and the abstract binding it produces. Its conversion method becomes a typed `wrap`. The banner, popup-shower, loyalty-info and splash providers are all moving to that shape. So I'll type each drawer property as `AbstractBindingHelper<*, ItemXxxAbstractBinding>`. For both signed and unsigned drawers it becomes `AbstractBindingHelper<*, DrawerAbstractBinding>`, importing `DrawerAbstractBinding` from `com.pridenia.feature.drawer.presentation.base`. That removes every `bet.banzai` import. The feature then states only the output type, and the implementer chooses the layout binding.

I use a star projection for the first type argument rather than naming the generated binding classes. Naming them would pull the app's layouts back into the feature contract. The banner provider uses `out ViewBinding` in its `createBindingHelper` return type, and that would also work. The star form is shorter and matches what popup-shower, loyalty-info and splash now use. The trade-off is that callers holding the interface type can't pass a concrete binding into `wrap`. They can only use what doesn't take the first type parameter as input, which is probably inflation. I need to check that the drawer consumers use the helpers that way.

The implementing class, `DrawerAbstractBindingsProviderImpl`, currently overrides `provideItem...BindingHelper()` functions returning the untyped helper via `convert`. It has to become `override val` properties. Each should use a custom getter that builds an `object : AbstractBindingHelper<ItemDrawerXxxBinding, ItemXxxAbstractBinding>` overriding `wrap`. It may narrow the star to the concrete binding type, since Kotlin allows covariant property override types. A getter builds a fresh helper on every access. That matches the old function behaviour, so it's acceptable. The `source as ...` casts inside `wrap` become redundant once the parameter is typed, but they are harmless. The comment in the banner helper is worth keeping in mind: arguments go to the abstract binding constructor positionally, so renaming or reordering views in the layout needs matching edits. Other consumers of the old helper classes probably need a look too, since those classes may no longer be referenced anywhere.

The main check is that everything compiles with the new generics. Beyond that, a test should confirm that each provider property's helper wraps its inflated binding into the expected abstract binding type. It should also confirm that the signed and unsigned helpers both yield a `DrawerAbstractBinding` backed by their respective layouts.